Across the codebase, bare `x.getClass()` calls are used only as null checks, and their results are thrown away. Readers mistake them for dead code or reflection. Make each such check read plainly as a null assertion, with no change in behaviour.

In `ReviewSubmitListener.onClick`, `movieDetailsActivity.getClass()` runs and its result is discarded. The only effect is a NullPointerException when `this.activity` is null, before the seek bars and the vote-average branch are reached. The same pattern appears in many listeners and observers, such as the ones holding a handler, a payment, a repository or an ad manager. A bare `getClass()` hides that intent, and a cleanup pass or a linter could drop it as unused. One comment even has to explain what `getClass()` does there. `Objects.requireNonNull` keeps the same exception at the same point and says what is meant, so I prefer it over deleting the call or writing an explicit if-throw.

Each file that lacks it needs the `java.util.Objects` import. Some files probably already import it and only need the call swapped, but that still needs a look. Comments that describe `getClass()` throwing should now name `requireNonNull`. Nothing else should change. A test could build the listener with a null activity, click it, and expect a NullPointerException before any rating work starts.